Generated serializers report an unknown element index through several different helpers. These include UnknownFieldReporter in two packages and DecodingErrors.throwUnknownField, onUnknownElementIndex and throwUnknownIndex. Every serializer, this one included, should report an unknown index through one shared entry point, so the behaviour stays consistent and there is a single place to maintain.

In SymeVioBraviTecSerializer's deserialize loop, indexes 0 to 3 decode their fields and 4 decodes price. Any other index goes to serialerrors.UnknownFieldReporter.report and then returns null. Other serializers do the same job in other ways. Some call decoding.UnknownFieldReporter.INSTANCE.report, and others call one of three differently named DecodingErrors methods. I'm settling on DecodingErrors.unknownIndex and pointing this serializer's import and call at it. Keeping serialerrors.UnknownFieldReporter as the one to standardise on would leave the decoding-package variants split, and DecodingErrors already covers most callers.

The `return null` after the call stays as it is. I still need to check whether unknownIndex always throws, because some nearby comments say "throws" while others only say "fails". Every other serializer and the Kotlin one must switch together. Any now-unused reporters should probably be removed. A test should feed an out-of-range index, say 5, and check that it is rejected in the same way across serializers.